Once every page of a grid has loaded, its footer still reacts to taps even though there is nothing left to fetch and no retry to make. The footer should take taps only when no load is running and more content or a retry is possible. Separately, a horizontal channel row should remember its scroll position when it scrolls away, so it reappears where the user left it.

In the footer binding I compute clickability as loadJob being null and either browseState.hasMore or refreshRequested, then call setClickable with that value. Right after, I call setOnClickListener with the ClickAdapter. On Android, setting a click listener marks the view clickable again, so the computed false is overwritten and the finished footer stays tappable. The fix is to attach the listener first and apply setClickable last. I keep the listener on the view instead of removing it, because the same footer has to become tappable again when a retry or another page is possible. The long-click listener set afterwards does not need a look here, since it only concerns long-clickability.

The channel-row hook saves the layout manager's onSaveInstanceState onto the row's channel. That hook currently lives in onViewAttachedToWindow, which stores the state of a row that has only just been bound. Moving it to onViewDetachedFromWindow records the position the user actually left. The existing guards still apply: the items list must not be empty, and findFirstVisibleItemPosition must not be -1. I need to update the comment to match. A test should open the "Latest" grid through its "更多 ›" link, wait for "Latest 2", and assert that the "暂时没有更多内容" footer is not clickable.